The pages in the ViewPager2 player list (ViewPager2Activity) each use the plain stock GSY player, so they do not look or behave like the project's own cover-style video player used elsewhere. Each page should instead show the project's cover video player. The list's appearance should then match the rest of the app, and the page keeps filling the screen as it does now.

Right now RecyclerItemNormalHolder builds a StandardGSYVideoPlayer in its constructor and adds it to the item view with MATCH_PARENT in both directions. It calls setPlayPosition with the adapter position when binding, and exposes the player through getPlayer() so ViewPager2Activity can start playback for the visible page. What I need is the project's SampleCoverVideo from module_base.views.player in its place. I am swapping the field type, the constructor call, the getPlayer() return type and the class comment. I am not adding a wrapper or a cast, because callers should get the richer type directly.

SampleCoverVideo probably extends StandardGSYVideoPlayer, so setPlayPosition and the play calls should still compile. I still need to confirm that it has a constructor that takes only a Context. Since getPlayer() now returns a different type, ViewPager2Activity and any other caller that stores the result need to be checked. They may also want cover-image setup that the new player supports. A test should check that every page holds a SampleCoverVideo filling the item, and that the current page still starts playing when it is selected.